The cast remote player no longer matches the player contract it implements. Callers now read the receiver's metadata and the current video state as read-only properties named `metadata` and `videoState`, not through getter calls. The playhead type also now names its two times as relative and absolute time in milliseconds. The player should expose both values the new way, keep returning what it returns today (metadata for the receiver's current item, and the last known playback state), and keep filling the playhead from the receiver's stream position. Until then, integrators cannot build against the updated contract.

Today `CastRemotePlayer` overrides `getMetadata()` and `getVideoState()` as functions. `getMetadata()` passes the remote player's current item to `castMetadataResponseHandler.getMetadata`, and `getVideoState()` returns `castState.state`. Since both are overrides, the supertype probably now declares them as `val`s, so the function forms no longer override anything. The fix is to turn each into an overriding property with a custom getter. A getter, not a stored value, keeps the current behaviour: `metadata` recomputes from the receiver's item on every read, and `videoState` always reflects the latest `castState`. Caching either one would go stale once the receiver moves on.

The internal callers have to follow. In the start path, the comparison of the metadata's `contentId` with the initial item's mgid now reads the property. That branch still resumes with `remotePlayer.play()` when the receiver already has the content. In `onMetadataUpdated`, I keep copying the value into a local before dispatching and before the `isNotEmpty()` check. Because every read rebuilds the metadata, that single read keeps the dispatched value and the merged value the same. With no current item the handler returns empty metadata, which is still dispatched but never merged.

While I'm here, I switch the remote-player reads to Kotlin property syntax: `currentItem`, `mediaStatus.streamPosition` and `playerState`. This is the same data with a different syntax, so nothing changes in behaviour. The `Playhead` constructor now takes `relativeTimeInMs` and `absoluteTimeInMs`. In `onPlay` both still get the one stream position, as the existing comment says. When the current item has no media, only the state changes, and `isAdPlaying` is carried over as before.

Other implementations of the same contract, and any callers still using `getMetadata()` or `getVideoState()`, probably need the same treatment and still need a look. A test should pin down that `metadata` reads back the receiver's current item and gives empty metadata when there is none. It should also check that `videoState` follows `castState` after a status update. Finally, on a playing update, the playhead's relative and absolute times should both equal the stream position.